The property add screen's view model is hard to read because a property is referred to as `p` almost everywhere: in the listener interface, the post callback type, the routine that assembles a new property, the photo upload step, and the data-provider callbacks. Related screens have the same habit with names like `x`, `l`, `ten` and `s`. We want these replaced with names that say what each value is, so that the flow from building a property to posting it and uploading photos is easy to follow. Behaviour must not change at all.

PropertyAddViewModel builds a Property in buildProperty, starting from dataProviderProperty or a fresh Property(). It sets address, type, class, status, sale flags, identifiers, prices, appraisal fields, staff lists, room and parking counts, areas, dates and branch, then returns it. postProperty posts that object through propertyRepo and chains into postBuilding. postPhotos unmanages the saved property, uploads any selected photos, and calls listener.onComplete. Throughout, the working object is called `p`. That name also appears in the PostListener.onComplete signature, in the function type of post's listener, and in the CoreLogic and Pricefinder property callbacks. In a function that touches dozens of fields, `p` gives no hint whether it is the incoming data-provider object, the new local build, or the server's response.

The obvious replacement is `property`, but that name is already taken inside the class. post() reads `property.value`, so the view model has a member called `property`, probably the LiveData for the property being edited. If I name the local in buildProperty `property`, it shadows that member. Any later read of `property` in that body would then mean something different from elsewhere in the class. So I call the local `newProperty`. In postProperty the repo callback already names its result `newProperty`, so the built object there becomes `builtProperty`, which keeps the two apart. In postPhotos the parameter is already `newProperty`, and its unmanaged copy becomes `unmanagedProperty`. That name matters because the upload and onComplete use the unmanaged copy, not the parameter.

For the interface and callback parameters I do use `property`. In onCoreLogicPropertyResponse and onPricefinderPropertyResponse the parameter shadows the member, but each body only assigns the parameter to dataProviderProperty, which is what is intended. In the post listener's function type the names only document the type, so that rename carries no risk.

Renaming a parameter on PostListener.onComplete reaches beyond this file. Kotlin compares override parameter names with the declaration and can warn when they differ, and named-argument callers would break. So the implementer in PropertyAddConfirmFragment needs onComplete, and its private onPostComplete, renamed to match. The interfaces that declare the CoreLogic and Pricefinder callbacks probably need their parameter names checked as well, which still needs a look. While I'm at it I'll apply the same cleanup to the nearby short names. That covers the class-id and status lambda in the status select fragment, `l`/`stl`/`ten` and the `f`/`b` factory locals in the previous feedback list, `p` in the feature list view, and the `s`/`e` callback parameters in the property list view model. I'll also give the "Property Files" section name in the file list a constant.

Edge cases are about keeping behaviour identical. postPhotos must still call onComplete when no photos are selected. It must also still pass null through when unmanaged() returns null, because the confirm fragment treats null as "don't show the continue button". buildProperty must still overwrite fields on dataProviderProperty in place when one is present, instead of copying it. The unmanaged-property null check has to stay in the upload condition. None of the chained requests change order.

A test should pin down that buildProperty produces the same field values for both the UK and non-UK address paths. It should check both the commercial and non-commercial parking branches, and that appraisal prices are only set when above 0.0. It should also confirm that postPhotos calls onComplete exactly once, with the unmanaged copy, whether or not photos were selected. A compile of all PostListener and callback implementers confirms the signature renames line up.